The size-handling code in the product detail data class is hard to read. Inside the check over `allSizes`, a local variable is also called `allSizes`, so the collection being iterated and a single size name share a name. Other locals read awkwardly too, such as `selectedSwatchIs` and `sizeVariantIs`. There is also a mutable `isOrderable` that only passes a value straight through. I want clear names and no needless temporaries, so the waist/length size logic can be maintained without confusion. Behaviour must not change: the format check, the leg-length pairs, and the orderable state set on returned sizes all stay as they are.

The check that every size has both a numeric and an S/L/R part runs `allSizes.all { ... }`. Inside that lambda it declares `val allSizes = it.name.toString()`, which shadows the outer collection. The regex `([0-9]+)([S]|[L]|[R])` is then matched against that string, and when `legLengthSizeListInit` is set, the string is split with `dropLast(1)` and `takeLast(1)` into a pair. The code works, but anyone reading `allSizes.dropLast(1)` could reasonably think it drops the last element of the list. The local really holds one size's name, so I'll call it `sizeName`. I'm keeping the local rather than inlining `it.name.toString()` three times, because the match and the split have to work on the same string.

In `getSizeVariantForWaistAndLength`, the selected swatch is bound as `selectedSwatchIs`. I'll rename it `selectedColor`, which also matches the name the sibling function just below already uses. The matched variant becomes `matchingVariant`. The `var isOrderable: Boolean` is declared outside the loop, assigned inside `let`, and then immediately copied onto `sizeVariationAttr.orderable`. It carries no state across iterations, so assigning `variant.orderable` directly is equivalent. The same pattern shows up in the function that builds the list of size variants for the selected colour, and I'll flatten it there the same way.

The edge cases I need to preserve are about control flow rather than names. The `return sizeVariationAttr` inside `let` within `forEach` is a non-local return from the function, so the first matching size still wins and stops the loop. The early `return null` when no swatch is selected stays. The `filter { ... }?.firstOrNull()` chain and its null-safe operators stay untouched. In the list-building function, the filter on the value "35" and its skip logic are left alone; this pass is only about naming. Other classes are getting similar renames in the same sweep, probably with their own call-site checks, but nothing here changes a public signature, so callers of these functions need no edits.

Tests should pin the current behaviour. "32R" should be accepted and produce Pair("32", "R"). "32", "32XL" and "32r" should be rejected. `getSizeVariantForWaistAndLength` should return null without a selected swatch. With a selected swatch, it should return the size whose name is waist plus length, with `orderable` copied from the first matching variant of the selected colour. It should also return null when no size matches.